Code across the app opens the shared "lukalaEVLENORNationalBankMeBankPrefs" preferences file with a bare 0 as the mode argument. Readers have to know, or rely on comments saying, that 0 means private. The intent should be stated explicitly everywhere, with behaviour unchanged.

In RAPaymentFragment, the setup that assigns settings and editor opens "lukalaEVLENORNationalBankMeBankPrefs" with mode 0, and so does persistServiceOptions. The same literal appears in MvisaPayMerchantFragment, MasterPassFragment, WUReceiveFragment, MvisaFragment, PersonalizeForexAdapter, SaveFragment, BiasharaSmartActivity and others. SaveFragment and BiasharaSmartActivity even carry comments explaining that mode 0 is Context.MODE_PRIVATE. That is the whole problem: the number is unreadable without that knowledge. Passing Context.MODE_PRIVATE says the same thing directly, and the explanatory comments can then go.

I considered pulling the file name and mode into a shared helper. For now I'll keep the edit to a constant swap at every call site so that each file stays easy to review. MODE_PRIVATE equals 0, so the file, its keys such as PS_LAST_TIME_OPTION_5, and stored data are unaffected. Each touched file needs the android.content.Context import checked. No behavioural test is needed; a build and a quick read-back of a stored value are enough.